The exercise screen, finish screen, rest counter and file logger build their spoken texts and log tails through a helper called `a_2.a`. The footer's previous-button slide-out uses a callback also named `a_2`. These names say nothing about what the code does, so readers have to open each class to follow it. Give both helpers names that say what they do. Callers should behave exactly as they do now.

Today the loops in ExerciseActivity that build the repeat and completed speech texts advance their index with androidx.recyclerview.widget.a_2.a(builder, part, separator, index, step). That call appends the part and the separator, then returns index + step. The same helper drives the join loops in FinishFragment and RestCountView, and the log-line loop in FileLogger. The slide-out handler for the previous button passes a new androidx.activity.result.a_2(footerView), a YoYo.AnimatorCallback that hides the button when the animation ends. The javadoc on both classes already states this, but the names do not. I am renaming the first class to JoinStep with method appendPart, and the second to HidePreviousButtonCallback.

This is a rename only. The parameter lists, packages and bodies stay the same. I could inline the append into each loop, but that touches every call site's logic. The separators differ (" " against "\n"), so a shared helper still fits. Every reference has to move together: the fully qualified calls in ExerciseActivity, FinishFragment and FileLogger, and the import plus call in RestCountView. A grep for leftover a_2 references in those two packages should come back empty. Any test only needs to pin down that appendPart appends the part plus the separator and returns index + step.